When the player leaves the game through the billing side's "open website" request and then comes back, the resume handling treats it as a normal resume. It resets the in-app purchase messages and re-posts the billing message, as if the store should be checked again. It should behave like returning from Facebook, YouTube or the in-app web view: leave purchase state alone for that one resume.

Today onResumeExtra, once GoogleBillingHelper.IsStoreActive() is true, looks at three flags: Facebook, YouTube and WebViewTA stopRestoreAsyncInProgress. If any is set, it clears all three and does nothing else for billing. Otherwise it resets the IAP messages and posts message 259. The website opened through GoogleMessageHandler's openWebsiteHandler is not covered by any of these flags, so coming back from it falls into the reset branch. The fix is to treat a fourth flag, GoogleIAP.stopRestoreAsyncInProgress, the same way. It joins the condition and is cleared with the others so it only suppresses a single resume. The doc comment changes from "three" to "four". I need to confirm that GoogleIAP actually declares this static field and sets it when it launches the outside activity. Clearing every flag together keeps the existing behaviour: whichever source fired, the next ordinary resume resets as before.

The test should start billing through initialiseBillingHandler, then check two things. A plain pause and resume must still produce ResetIAPMessages(). A resume after sending openWebsiteHandler with some URL must not produce it.